Java-side code needs to read and write the message promotion dialog's promotion id, binding and close/image actions directly as fields, for example to record a "close" event when the dialog is cancelled. Today these are plain Kotlin properties and cannot be accessed as fields.

In NotificationPromotionDialogFragment, promotionId, binding, onCloseAction and onImageAction are ordinary Kotlin properties. They compile to private backing fields with getter methods, plus setters for the two vars. The new Java cancel tracking reads fragment.onCloseAction.getValue() and fragment.onImageAction.getValue() as fields, and probably the view handlers assign dialog.promotionId and read dialog.binding the same way. That code does not compile against private fields. I could rewrite every Java caller to use getOnCloseAction() and setPromotionId(). Instead I annotate the four properties with @JvmField, which matches the sibling NotificationImagePromotionDialogFragment getting the same treatment. The class is final and none of these properties has a custom accessor, so the annotation applies.

viewModel stays as it is. It is delegated through activityViewModels, where @JvmField is not allowed, so Java keeps going through getViewModel(), as the image-dialog handler already does. onCloseAction and onImageAction remain Lazy objects. Reading getValue() from Java still runs the resolver only on first access. binding stays nullable, so Java callers must keep their null checks. A test should at least cover compiling the Java callers. It should also check that cancelling the message dialog fills promotion_id, route, action and "close" for the "notification" promotion type. Whether this also depends on promotionId having been set before the cancel still needs a look.